OfflineRaceAward still points at old locations. It catches parse failures with an unclearly named exception type, b0, imports MessageCodec and GameException from the racing.core.base packages, and types its race source as LobbyProtos.RaceProto. Other award and codec classes are moving to the shared app.codec and app.error packages, to protobuf's standard parse exception, and to ServerProtos.BreakReason for the break reason. OfflineRaceAward needs to follow so it builds against the same codec contract and carries the same source type as OnlineRaceAward.

Right now OfflineRaceAward implements MessageCodec from racing.core.base.codec and imports GameException from racing.core.base.error. Both fromBytes and the parseFrom override use b0 as the parse-failure type, and fromBytes returns null when it catches one. The sourceProto field and the withSource setter take a LobbyProtos.RaceProto. Its sibling OnlineRaceAward is moving to app.codec.MessageCodec, app.error.GameException and InvalidProtocolBufferException, and changing its breakReason to ServerProtos.BreakReason. If this class stays as it is, the two awards stop agreeing on the interface they implement and on what the source proto is.

The fix is mostly a set of type swaps. I catch and declare InvalidProtocolBufferException, which is what ContractTables.OfflineRaceAwardProto.parseFrom throws. I switch both imports to the app packages. I retype sourceProto and withSource to ServerProtos.BreakReason. After that LobbyProtos is probably unused here, so I drop that import. I'm keeping fromBytes returning null on a bad payload, because callers likely depend on that. I could give the offline award its own source type, but sharing BreakReason with the online award keeps them symmetrical.

Every caller of withSource now has to pass a BreakReason, and those call sites still need a look. I also need to check that the new MessageCodec still expects a method named parseFrom. Other implementers have had methods renamed to parseFrom and readFrom, so my other overrides may need renaming too. A test should confirm that fromBytes returns null on garbage bytes and that a serialized award round-trips unchanged.